Several methods in the team stats fragment use local variable names that do not match what the variables hold. The player-stats response body is called `teamoverstats`, the team-list response body is called `modelpoints`, every Realm lookup result is called `userinfo`, and the sorted player lists are called `score`. Anyone reading or debugging these paths is misled about what data is in hand. I want each of these locals renamed to describe its actual contents. This is a readability cleanup only: behaviour, caching, parsing and sorting must stay exactly as they are.

The fragment has a handful of methods that fetch a JSONP feed, strip the callback wrapper, cache the JSON in Realm, and later read it back through `RealmController`. The logic is fine, but the local names look like copy-paste leftovers. In the player-stats response handler the body string is `teamoverstats`, though the code checks it for "onplayerstats(" and builds a `PlayerStatDB` from it. The team-list handler calls its body `modelpoints` and then looks for "onTeam(". Each of the cache readers, `getTeamOverAllStatDB`, `getPlayerStatDB` and `getTeamListDB`, puts its Realm result in a local called `userinfo`, even though it holds a `TeamOverAllStatDB`, a `PlayerStatDB` or a `TeamListDB`. Both sort helpers name the player list `score`.

The names are the whole problem. A reader who sees `userinfo` expects user data. A reader who sees `teamoverstats` in the player-stats path will suspect that the wrong feed is being parsed. I want each name to say what it holds. The response bodies become `playerStatsBody` and `teamsBody`. The Realm results take their type name in lower camel case: `teamOverAllStatDB`, `playerStatDB`, `teamListDB`. The sorted lists become `players`.

Naming the Realm locals after their types looks like it could clash. In the player-stats response handler, `PlayerStatDB playerStatDB` is already declared as the object being written. That local lives inside the callback's own scope, though, and `getPlayerStatDB()` is a separate method, so the new local there is independent. I still need to check that no field of the fragment is called `playerStatDB`, `teamListDB` or `teamOverAllStatDB`. A local would silently shadow such a field, and that would make later edits confusing even if it compiles. I leave `matchScheduleString` alone in both handlers, although it is also a misleading name. It is used beyond the lines I am touching, and renaming it would widen the change without clarifying the two variables I care about most.

Other approaches are available. The repeated unwrap-and-parse pattern could be pulled into a helper, and the two sort methods share almost everything. I do not want a refactor mixed into a rename. A pure rename is easy to review because every replaced token maps one to one, and it cannot change behaviour. The existing comment on `sortListRuns` stays accurate after the rename. It notes that `Collections.sort` reorders the list from `getPlayerstats` in place and that the adapter sees that same list.

The edge cases carry over unchanged, because every condition keeps the same shape under a new name. The team-list handler still null-checks the body before calling `contains`. The player-stats handler still relies on the outer `response.body() != null` check. The `replace(");", "")` caveat noted in the comment still applies. The cache-miss branches still set `flagRefresh` and follow the existing fallback paths. The odd indentation around `setPlayerStats()` in `getPlayerStatDB` is pre-existing, and I leave it alone.

No other file needs to change, since every renamed identifier is a method-local. Tests cannot observe any difference. What matters is that the project compiles and that the existing flows behave as before: a cached team list populates the pager, cached team totals and player stats render, and switching tabs re-sorts by runs or by wickets. A quick manual pass through those screens, online and from cache, is enough to confirm that nothing was mis-renamed.